The consent screen, like several sibling screens in the same package, spells out libGDX types by their full package path throughout its body. That covers the shape renderer, the batch in draw overrides, the input event in click listeners, and the label and text button style classes. Some of those same types are already imported at the top of the file, so the long names are just noise. The code should read in short, imported type names, with a tidy import block, and behaviour should stay exactly the same. This makes the screens easier to read and review.

Right now ConsentScreen already imports Color, GL20, Batch, ShapeRenderer and Actor, but the first four sit in a separate cluster after the scene2d imports. The body then ignores several of those imports. The shapeRenderer field and its construction use the full glutils path. The overridden draw methods on the root WidgetGroup and on the privacyButton, termsButton and linkLabel anonymous Labels take a fully qualified Batch. The ClickListener overrides (clicked, touchDown, touchUp) take a fully qualified InputEvent. The Label.LabelStyle and TextButton.TextButtonStyle declarations repeat the full scene2d.ui path on both sides of the assignment. Nothing is wrong at runtime. It is purely a readability problem, and the same pattern shows up in BuyLevelPackScreen, DailyBonusScreen and RateScreen.

The cause is simple. The types were referenced inline instead of through imports, so the file mixes short and long names for the same class. Label and TextButton are already imported, so Label.LabelStyle and TextButton.TextButtonStyle resolve as nested classes without any extra import. InputEvent is the one type the body uses in qualified form that has no import yet, so I need to add one for com.badlogic.gdx.scenes.scene2d.InputEvent. Every other short name is already covered.

I could leave the import block as it is and only shorten the references. But the graphics imports trailing after the scene2d ones is part of the messiness, so I'll move them into alphabetical order with the rest of the com.badlogic.gdx group. That means Color, GL20, Batch, ShapeRenderer, Actor and InputEvent all come right after Gdx and before the scene2d.ui imports. The project imports stay below. Wildcard imports would be shorter still, but the file already uses explicit single-type imports, and I want to match that.

There are a few edge cases to check. First, I need to confirm that no short name clashes with another class in scope. Nothing in the com.lanvivik.single.liner imports I'm aware of is called Batch, ShapeRenderer or InputEvent, but that still needs a look before compiling. Second, the anonymous subclasses must still override the real methods. Swapping in the short names changes no signatures, since the types are identical, and the @Override annotations will catch any mistake at compile time. Third, inline comments and string resources stay untouched. That includes the note that privacyButton shows termsText but opens policyUrl, and the packed colour constants 0x2A6C8BFF and 0x4F4F4FFF.

The other screens in the package need the same treatment so the codebase is consistent. BuyLevelPackScreen needs Interpolation and InputEvent placed in the sorted block. DailyBonusScreen and RateScreen currently have no libGDX imports at all before the project ones, so they need a full set, including ParticleEffectPool, HorizontalGroup and Actions where they are used. Their fields, such as panel, shapes and the particle pool, then switch to short names. I'll work through each file's usages and make sure every short name has a matching import.

There is no behaviour to pin down in a new test, because the bytecode should be essentially unchanged. The check is that the project compiles cleanly with no unused-import or unresolved-symbol warnings. Beyond that, the consent screen should still draw its dimmed overlay and check icons. Tapping accept should still store the flag before onAccept runs, and the three link labels should still open policyUrl, termsUrl and partnersUrl respectively. A quick manual pass over each touched screen is enough.